The takeout main screen crashes or gets stuck in some cases. Tapping the address to switch school before the main data has loaded crashes the app. A shop-list response that carries no data also crashes it. When the shop-list request fails with a network error, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load-more skips a page. The screen should survive these cases and recover cleanly.

Three separate paths break this fragment. The tv_address click handler calls mTakeOutBean.getSchoolInfo() directly, so tapping before mTakeOutBean has been filled in throws a null pointer. In mainCallback.onNext, the code casts baseBean.getData() to JSONObject and reads the inner list with no checks, so a response with null data crashes. onError is empty. The load-more callback increments mPage before calling getTakeOutShops, and its own comment says the page is not lowered when the request fails. So after an error the counter is one page ahead, and ptrRefresh is never told the refresh is over.

My fix is simple. In the click handler, if mTakeOutBean is null I break out and do nothing. In onNext I start javaList as an empty ArrayList and parse only when getData() is non-null, so the rest of the method still passes a list to UIHelper. I need to check that the ArrayList import is present. In onError I lower mPage only while it is greater than 1, so it never drops below the first page, then call ptrRefresh.refreshComplete(). I also update the load-more comment to match. Tests should cover three things: tapping the address before data loads does nothing, null data produces an empty list without a crash, and an error after load-more brings mPage back and ends the refresh.